View lookups in the adapter's onBindViewHolder are written as `findViewById<View>(...) as TextView` or `as CheckBox`. The same look-up-then-cast pattern appears in several activities and dialogs. It is noisy, it raises cast warnings, and it hides the expected widget type behind a cast. Since findViewById is generic, these lookups should state their type directly. Behaviour must stay exactly the same: the same fields are bound, selection_cb stays hidden, and statusImageCB still reflects the selection. The goal is code that is easier to read and maintain.

Today, onBindViewHolder fetches every row view as a plain View and casts all but selection_cb. That covers tv_mailbox, tv_name, tv_phone, tv_email, tv_checkin_date, tv_checkOutDate and tv_refNo, which become TextView, and statusImageCB, which becomes CheckBox. The cast adds nothing because findViewById already takes a type parameter. I'll write `findViewById<TextView>(id)` and `findViewById<CheckBox>(id)` instead. The result is identical: a view of the wrong type would still fail with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The selection_cb line only sets visibility, so it stays `findViewById<View>`.

I could go further and cache the views in the ViewHolder, or fold the if/else on ifItemExistInSelectedList(model.packageId) into a single assignment of isChecked. Both would change structure beyond a typing cleanup. Caching would also alter how the holder is built, so I'll keep this change mechanical. The comment about selection being matched by packageId and scanning the whole selection on each bind stays accurate, and I'm not changing that behaviour here.

The same pattern shows up elsewhere, so it should be fixed consistently. The AutoEmailDetailActivity and AutoPackageDetailActivity dialogs cast btnOK and btnCancel to Button. AutoEmailSyncActivity casts btn_ok on its permission dialog. ContactImportActivity casts the EditTexts in both the add and edit contact dialogs; there the property types already give the inference, so the casts can simply go. The getContactForMailboxNumber helpers hold a temporary variable they don't need and can return directly. Other adapters probably need a look too. No new tests are needed beyond confirming that rows still bind their text and checked state, and that the dialogs still wire their buttons.